Today, after a video is paused by a focus loss and resumed when focus returns, it can start playing again on a later focus gain even if the user paused it by hand in the meantime. A video the user paused should stay paused whatever happens to audio focus.

In the focus-change handling of FCBaseExoPlayerView, resumeOnAudioFocus is set to true when a focus loss pauses playback. When hasFocus is true and the flag is set, play() is called. Nothing ever clears the flag, so after the first resume it stays true for good. Every later gain then calls play(), including after the user has paused the video manually. My fix is to reset resumeOnAudioFocus to false just before play() in that branch. That makes the flag one-shot, so only a fresh focus-loss pause can set it again. This is better than clearing it in pause(), because the focus-loss path probably pauses through the same code and would wipe the flag it has just set.

The test should go through the whole sequence. It resumes the host and calls play, then requests focus. It delivers a loss and then a gain, which gives an automatic resume. Next it pauses manually and delivers a second loss and gain. Reading the expected list as calls, the video was already paused by hand, so that second loss records no new pause. The recorded calls must be exactly play, pause, play, pause, with no further play at the end. That would catch the stale flag.